The deposit-extract screen test talks to the backend and the views by hand. It builds an AddCreditRequest to make an unpaid deposit, casts rows to TextView to read text, and taps rows through the activity plus a view id. Other test classes copy the same plumbing: making and paying deposits, logging in for a token, reading row text. This makes the scenarios hard to read and easy to get out of step. I want this test to read as a plain user scenario, using the shared test harness for deposits, tokens, row lookup, text reading and row taps, with the same behaviour checked.

Today listsTheDepositsWithTheirStatusAndShowsOne logs in a user who already has a paid deposit of 50. It then builds an AddCreditRequest by hand with the home token, payment form 1 and value 20, and asserts the status from iRecargaService's AddCredit call. That leaves a second deposit that is still waiting for payment. It then opens the extract list and finds rows through rows.getLayoutManager().findViewByPosition. It reads dates, payment form and deposit id by casting to TextView, and taps rows with tapRow(list, R.id.rvDeposits, index). None of this is about the deposit screens. It is plumbing, and HomeTest and SalesHistoryTest carry their own copies of it.

The harness is already moving the other way. AppHarness now has session(email) and token(activity), and newUser pays its opening balance through credit(token, balance). HomeTest drops its private session and credit and calls credit(token(home), 25). SalesHistoryTest reads rows with listRow(orders, i), reads text with text(row, id), and taps with tapRow(orders, i). I want this test on the same vocabulary. A deposit made outside the app and left unpaid becomes deposit(token(home), 20). It must differ from credit, because the whole point of the second deposit is that it stays "Aguardando Pagamento". If I used credit, the server would confirm it and the waiting-row tint would no longer apply. Rows come from listRow(rows, 0) and listRow(rows, 1). Texts come from text(paid, R.id.tvDate) and the like. Taps go through tapRow(rows, 1) and tapRow(rows, 0) on the RecyclerView itself.

I could keep a local helper in this class, as HomeTest used to. But that is exactly the duplication being removed. The harness versions also keep the payment-form and token details in one place. The old code asserted that AddCredit returned a true status. I need to look at how deposit reports a failed call, so that a broken request still fails the test early rather than showing up later as a wrong row count.

Ordering matters. The list is expected to hold the unpaid deposit at position 0 and the paid one at position 1, and waitUntil waits for exactly 2 children. The helpers must not change that. listRow should return the laid-out child at that position, as findViewByPosition did. tapRow on the RecyclerView should fire the same click the activity-based version did, so that DepositDetailsActivity still starts for the chosen row. The tint assertions still read ImageView.getColorFilter directly; I leave those as they are.

In the date-validation test, picking a start date 40 days back gives the 31-day toast and clears etEnd. The old test then clicked search and expected "Preencha as datas de início e fim". I drop that extra search click here, because this step is about the range rule and the cleared end field. Whether the empty-date message is still checked elsewhere in the test still needs a look. The test then picks an end date 9 days back and expects "Nenhum depósito no período."

Once this is done, the imports for assertTrue, TextView, AddCreditRequest and iRecargaService go unused, so I remove them. The test should still pin down the same behaviour as before: two rows with the right statuses and tints, today's date and "Boleto" on the paid row, details showing "R$ 50.00" with the cash container visible, the unpaid details showing "Aguardando Pagamento", and the period messages on the extract screen.